The failure events we post, such as tracker failures, pair-check failures and quick-response failures, carry an error category that callers read through an ambiguous field name, `kind`. It should read as `errorKind`, so every presenter and coordinator compiles against the clearer name and branches correctly on network errors.

In ExaminationCoordinator, two failure handlers post the event, hide progress, and then check `event.kind == ErrorKind.Network`. If it matches, they show the mic error dialog with a retry listener. Otherwise they take the non-network path. The event types are probably being reworked elsewhere so that the field becomes `errorKind`. Once that happens, these reads stop compiling. I update both comparisons to `event.errorKind` and leave the branching itself unchanged: a network failure still shows the dialog, and anything else falls through as before.

The same rename touches QuickResponseOpeningPresenter, ReviewPresenter2 and ExaminationPresenter, so I fix every reader in the same pass. I don't keep a `kind` alias, because that would leave two names for one value. I still need to check the remaining files for any other `.kind` uses on these failure events. A test should post a failure with ErrorKind.Network and confirm the mic error dialog appears, then post a failure with ErrorKind.Unknown and confirm it does not.